The collection list fragment lets pull-to-refresh and load-more overlap. Each gesture starts a fresh network load even while an earlier one is still in flight, so duplicate requests go out and results can arrive out of order or be appended twice. A load can also finish after the user has left the screen, and its result handling then touches a fragment that has no view or activity. Only one load should run at a time, a gesture made while one is running should just dismiss its spinner, and late results should be ignored.

The fragment keeps a field `getFGoodsMain` whose comment admits it is never executed. Its status stays PENDING forever, so any guard on RUNNING against it could never fire. `AddItemToContainer` builds a local `GetFGoodsMainInfo` on every online refresh or load-more and executes it. Nothing tracks that task, so repeated pulls stack up concurrent loads.

I'll store each new task in `getFGoodsMain` and execute it there, so the field always points at the latest load. At the top of `AddItemToContainer` I'll check whether that task's status is `AsyncTask.Status.RUNNING`. If it is, I stop the indicator the user just triggered, `stopRefresh` for type 1 and `stopLoadMore` otherwise, and return. Without that, the spinner would hang because no callback will come for the dropped request. I prefer this to cancelling the old task, since the running one already carries the right cursor. I also prefer it to a separate boolean flag, because the AsyncTask status already records exactly this and clears itself when the task finishes. The offline branch stays as it is. I'll update the field's comment so it no longer claims the task is never run.

In `onPostExecute` I'll return early when `view` or `getActivity()` is null, so a load that finishes after the fragment is torn down doesn't touch the list. Tests should check that a second pull while one is in flight starts no new request and stops the matching indicator. They should also check that one gesture of each type in sequence both load, and that a result delivered after detach is a no-op.